When a ConnectionManager is built with the no-argument constructor, calling release on a connection leaves that connection open. Callers expect release to close whatever connection they hand back, whichever way the manager was created. Otherwise connections leak.

Right now ConnectionManager.release checks the manager's own field conn, not the argument c. A manager that holds no connection of its own, as from the no-argument constructor, therefore never closes c. The comment even documents this as intended, but it surprises callers and leaks pooled connections. The guard is meant to avoid a null dereference, and it belongs on the thing being closed. So I'll test c != null instead of conn. Close failures stay swallowed as before. I'll also rewrite the comment so it no longer describes the no-argument exception. Passing null stays a no-op.

The test should pin down the exact bug. It opens an in-memory H2 connection through DriverManager, gives it to a fresh no-argument ConnectionManager via release, and asserts that isClosed is true. That needs imports of Connection, DriverManager and ConnectionManager. The H2 driver probably has to be on the test classpath, so that is worth checking.